On the review videos screen, several things go wrong. Pausing playback with the pause button for more than 30 seconds is treated as a network drop: the player stops and shows a toast. While a multi-page file query is still loading, the query button works again as soon as the first page answers, so a second tap starts a duplicate query. If the only line with files is not the first one, its file list does not appear when the popup opens. Pending handler messages can also fire after the screen is closed. Each of these should behave sensibly.

The 1003 message is the network check. It refreshes lastPauseTime only while mVvPlayer.isPlaying(). A user pause looks the same as a stalled stream, so after 30 seconds it calls stopPlay and shows the signal toast. I will also treat the pause button's state as alive, which is probably when mIvPause carries the "play" tag. There is a second problem: after stopPlay the check re-posts itself and keeps ticking on a stopped player. Breaking out right after stopPlay ends the loop. The next onPrepared is probably where the check starts again, and I need to confirm that it re-posts 1003 so playback started later is still watched.

For the query, clickSureBtn relies on isRequestFile. That flag is set once after requestVideoFile returns, but onResponse clears it on every page. So the button is free again after page 0 answers, even though later pages are still coming in. I want the flag set inside requestVideoFile, once per page. Then each response clears it and the request for the next page sets it again, and the button stays locked until the last page has answered. I could add a separate page counter instead, but setting the flag at the start of every request keeps one simple invariant. The existing set in clickSureBtn becomes redundant and harmless. It needs a look, though, and the comments in clickSureBtn and onResponse must describe the new behaviour. The error listener should still clear the flag so a failure does not lock the button.

The list loader loops for i from 0 while i < videoFiles.size() and checks videoFiles.containsKey(i). The map is keyed by line index, so its keys can be sparse. If only line 3 has files, the size is 1 and the loop only checks key 0, so nothing is shown. Looping over mTvLines.length covers every line, whichever ones have entries.

In onDestroy, activity is set to null, but commonHandler can still hold refresh, network-check and hide messages. When those fire, they would call toasts or touch views on a dead screen. Calling removeCallbacksAndMessages(null) drops them. The close request for the current channel is still sent as before.

Tests should pin down four things. A second tap on the query button between page answers must start no extra query, so the request count for the channel equals the number of pages. When only one later line has files, the popup should show that line at once as the selected one. A user pause longer than 30 seconds should not stop playback or show the toast. After the screen is destroyed, no delayed message should fire.